Opening a story is broken. The story fragment is built on a hand-written, character-by-character template parser with unclear class names. It also uses video and subgrid types from outside our data package and getter calls such as getTickers() and getStories() that do not match the app's current public-field data model. The story screen needs its pages to render again. A single story address should show the served story. A grid package should page through its stories, each rendered from the story template into the web view. Template values that are missing should render as empty rather than fail.

Right now StoryFragment reads the story template into a string and then compiles it by hand. It creates a compiler from e_2.a(), wraps the string in a StringReader, and feeds each character to an e_2.o_2 parser while counting newlines in parser.f. When input ends, it pushes any half-read delimiter characters back into the text buffer, depending on the parser state: 1, 2 or 3. It then flushes the segments, post-processes them with e_2.b, and wraps them in a j_2, which it executes with t.b(scopes). None of these names say what they are. The put-back logic relies on insertion order and on a '\0' sentinel, and it needs comments just to be followed. The rest of the fragment also doesn't fit the model: it imports media.Video and subgrid.SubgridItem, calls new SubgridItem(0), and walks app.getTickers().getGrid().getPackages().getStories().getUrl().

The root issue is that the fragment was written against types and accessors the app no longer has. The data classes expose plain fields: tickers, grid, packages, internalstories, externalStories, and href on the story. The view-model types the template needs are in at.orf.sport.data.MustacheObject. SubgridItem and Video are being made static nested classes there, so I can create them with a no-arg constructor and no enclosing instance. That is why new SubgridItem(0) becomes new SubgridItem(), in line with the other three subgrid loops that already call it with no arguments.

For the template, I'll use the samskivert Mustache library directly: Mustache.compiler().defaultValue("").compile(storyTemplateStr), then t.execute(scopes). The other option the code suggests is to keep the manual loop and rename its pieces. That would keep the parser-state handling, the delimiter restoration and the newline bookkeeping in our file, and all of that is the library's job. The StoryScreen activity being written alongside already imports com.samskivert.mustache.Mustache, so the dependency is expected on the classpath. I'm setting defaultValue("") on purpose. The scopes map is filled conditionally (titleInImage, for example, is set only in some branches), and stories from the server can lack fields. A missing variable should come out empty instead of throwing and landing in the catch block, which only prints the stack trace. I should still check how the library treats a template with an unfinished tag, since the old code had explicit handling for that and I'm letting it go.

With the P4 imports gone, the variable t becomes a Template. StringReader and IOException may no longer be used in this file; I'll check that before deciding on the imports. The urls list still has to stay aligned with pager positions. So the current story stays out of subgridItems, but its href is still added, and only the accessor path changes, in both the ticker branch and the grid branch. loadDataWithBaseURL now uses story.href as the base URL, which matches parseStory filling href from the JSON via optString with a null default. A null base URL should still be accepted by WebView, but I need to keep that in mind.

One more thing to confirm is whether app.tickers and app.grid are really public fields on SportApp and whether the package type names its lists internalstories and externalStories with exactly that casing. Everything else in the fragment uses those names.

For tests, a Robolectric test should start the content server and open StoryScreen with urlToLoad pointing at a story. It should wait for screen.story to be set, assert the parsed title, and assert that the last loadDataWithBaseURL data contains the story body text. A second test should open it with packageIndex, take the first StoryFragment, and assert that its web view's rendered HTML contains the package story's headline. That check shows the template compiled and ran end to end against the real scopes.